Styled subtitle override blocks are misread. A tag that only contains an alignment or bold/italic-style code inside a longer name is treated as that code, so cues get the wrong position or styling switched on or off. Only tags that are exactly such a code should count.

In SubtitleMarkupParser, each override block is split on backslashes and every tag is trimmed. It is then tested against alignmentPattern and, failing that, styleTagPattern. Both tests use match, which probably accepts a hit anywhere inside the tag. That means a longer tag whose text happens to contain something that looks like "an" plus a digit, or a style letter plus digits, gets picked up. A wrong alignment index or style strength then follows. One case is a style code with no digits, which gets strength 0 and switches the flag off. I could tighten the regexes with anchors. Switching both calls to matchEntire says the same thing more plainly and leaves the patterns and their groups alone.

Both tags are already trimmed, so surrounding whitespace still passes. The rule that only the first alignment counts is unchanged. I should check other uses of these patterns in the project for the same partial-match habit. Tests should pin three things. "an8" still gives alignments[7], TopCenter. A bare style code still turns its flag off. Longer tags that merely contain such codes leave alignment and styling untouched.